The item view subclasses, starting with ItemHealthGallery_, use hard-to-read names for parameters and locals: paramContext, paramHasViews, localItemHealthGallery_, localOnViewChangedNotifier. These names describe a variable's kind instead of its role, which makes the short build and notifier-swap methods harder to follow than they should be. Rename them throughout these classes so each name says what the value is for. Behaviour, signatures and types must stay exactly as they are.

In ItemHealthGallery_, the constructor takes a Context named paramContext and passes it to super before calling registerListeners. The static build method creates localItemHealthGallery_, calls onFinishInflate on it because nothing inflates a view created in code, and returns it. registerListeners keeps the notifier returned by OnViewChangedNotifier.replaceNotifier in localOnViewChangedNotifier, registers this instance, and then puts that notifier back. onViewChanged reads typeView and dataView from paramHasViews. None of this is wrong. The names just hide what each value does. The one that matters most is the saved notifier, because its whole purpose is to be restored.

I want context for the constructor and build parameter, instance for the object build returns, previousNotifier for the saved notifier, and hasViews for the onViewChanged argument. I am keeping the existing comments, since they already explain why onFinishInflate is called by hand and why the notifier is swapped.

The sibling views (ItemLikeFood_, ItemMMChangeView_, Item_Pop_Hospital_Item_, ItemGridviewFood_, ItemHistorySearchFood_) follow the same pattern. They take the same names, so the set reads the same everywhere, even where a method is called init_, setupNotifier or create. All the renames are local, so no callers change. A test should only confirm that build or create still returns an instance whose text and image fields are bound after onFinishInflate. It should also confirm that the previous notifier is restored afterwards.